Several list adapters give their per-row local variables an unclear "Arp" suffix, such as beanArp, logoArp, rechargeListModelArp and c_nameArp. The suffix means nothing and makes the bind code harder to read. In the brand selection adapter, the bean fetched for each row should get a plain, descriptive name. The same goes for the sibling adapters that share the pattern. This is a pure readability cleanup: every row must look and behave exactly as before, including sticky headers, images, text, tags and content descriptions.

In SelectBrandsListAdapter's bind method, the current row's NetBrandsModel.CarTypelistBean.Bean is held in a local called beanArp. From that local the method loads the logo through GlideApp with the placeholder, sets the brand text, and decides whether to show the index header by comparing getInitial() with the previous row using TextUtils.equals. It also sets the FIRST_STICKY_VIEW, HAS_STICKY_VIEW or NONE_STICKY_VIEW tag and writes the initial into the content description. The "Arp" suffix is unclear. It carries no meaning, and other adapters share it.

I'll rename beanArp to bean. That matches the type and the name the other adapters will use, such as bean in SelectBrandModelAdapter and rechargeListModel and orderListSuccessModel elsewhere. I'm not restructuring anything. I could also inline mMainOrderListModels.get(i - 1) or tidy the `+ ""` concatenations, but those would change behaviour or widen the scope. For example, `+ ""` turns a null initial into the text "null", while the content description passes the raw value. Those quirks stay exactly as they are. The rename has to touch every use in the method: the logo load, the brand text, both setText calls for the index, the TextUtils.equals comparison and setContentDescription. If one use is missed, the code won't compile, so the compiler catches omissions.

The other adapters get the same treatment: logoArp becomes logo, and c_nameArp becomes c_name. I should check that no new name shadows a field or a parameter. A local called bean or logo probably doesn't collide, but it needs a look in each class. No test should see any difference. If existing tests bind rows, they should still show the same headers, sticky tags, texts and content descriptions. A quick check would bind a list grouped by initial and confirm that headers appear only where the initial changes.